When a Slot is passed between screens through a Parcel, its project booking amount is lost, so the receiving screen does not get the booking amount the slot had. The booking amount should survive parceling like the slot's other fields, so that every screen shows and uses the correct value.

Right now writeToParcel writes seven scalar values, then propertyUnit, then the projectSlot list. The Parcel constructor reads them back in that same order. project_booking_amount is not part of that sequence, so after a round trip it is just whatever the field holds by default, not the sender's value. Nothing in the Parcel marks where one field ends, so the new value has to go in at the same position on both sides. I'll write it with writeValue right after propertyUnit and read it with readValue at the same point in the constructor, leaving writeList and readList last as their comments require.

readValue returns an Object, and the read casts it to int. That only holds if the field is an int and is written boxed, so I need to check how project_booking_amount is declared. A nullable Integer would need different handling, because unboxing null throws. Other code, such as the model's JSON mapping, probably needs a look as well. A test should parcel a Slot that has a non-default booking amount, a propertyUnit and a few projectSlot entries, then check that all of them come back intact.